The helper in DriveStatistics that merges two average speeds uses opaque locals named temp1, temp2 and temp3. This makes the weighted-average math hard to read and review. Rename them so their meaning (distance covered, total hours) is obvious, with no change in behavior.

calculateAvgSpeed combines two averages, each weighted by its duration. Each average is multiplied by its duration converted to hours, and that product is really a distance. The two distances are summed and divided by the combined hours, and the divisor is forced to 1 when it is zero so the method avoids dividing by zero. The logic is fine, but names like temp1 and temp3 hide all of this. A reader has to work out the units to see that the result is a time-weighted mean.

I'm only renaming: distance1, distance2 and totalHours. I'm not restructuring the zero guard or pulling the conversion into a helper, because the aim is readability with identical results. The method is private and static, so callers are unaffected. Existing tests, if any, should still pass. A useful test pins both durations at zero, which should return the sum of the distances (zero) over 1, plus one unequal-duration case that checks the weighting.